The request list is fetched in whatever order the back end returns it, and the presenter then re-sorts it on the client by a time field. The back end should return the list in the chosen sort order, so the order matches the server's and the client no longer keeps its own comparator logic.

Today `RequestListScreenPresenter.loadRequests` calls `fetchRequests` with no ordering. `showFreshList` then sorts `requests` locally, using `sortTime` and a comparator that reverses when `sort.sortOption.value` ends in "_desc" and puts nulls last. Meanwhile `RequestRemoteDataSource.fetchAssignations` already calls `buildQuery` with a null in the ordering slot, and that slot takes a `ProcessingStatus`. So the server can order the results, and we simply never ask it to. I'll pass a nullable `ProcessingStatus order` through `FetchRequestListUseCase.fetchRequests` and its `$default` bridge, then on into `FetchRequestsTask` and `fetchAssignations`. The presenter hands in `sort.sortOption` and drops the client sort, along with the now-unused imports.

Because the new parameter comes before the callback, every caller has to change. That includes `RequestMapPresenterTest`, `RequestMarkersTest` and `WorkListTest`, which pass null to keep the order unspecified. `FetchRequestsTask` needs its constructor and its call site updated, which I still need to check. In `$default`, the mask only touches `sortField`, so `order` is forwarded as given. A test should pin down that the selected sort reaches the query and that the list is shown in the returned order.